The notification filter repository, like the other database repositories and coroutine actions, refers to the Kotlin runtime and coroutine library through short, unclear package names (f.a, k.p, k.r.b and similar) and through a project helper class, instead of the real library APIs. This makes the code hard to read, hard to check against library documentation, and probably unable to build against the standard Kotlin and kotlinx.coroutines artifacts. The repository should use the standard library types and calls directly, while keeping exactly the same behaviour: the app update runs in one transaction on the IO dispatcher and the caller can suspend until it finishes.

Right now NotificationDaoRepo imports CoroutineScope and Dispatchers from f.a, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from k.* packages, and routes work through common.coroutines.CoroutineHelpers. The constructor null-checks the database with Intrinsics.e. The local UpdateNotificationAppAction overrides invoke with two Object parameters, returns Unit.a, and its invokeSuspend calls CoroutineHelpers.throwOnFailure before running the app update inside a Room transaction. The enclosing method hands the action to CoroutineHelpers.withContext with Dispatchers.IO, passes the COROUTINE_SUSPENDED marker back if it gets it, and otherwise returns Unit.a. The logic is fine. The problem is that every runtime reference goes through these unclear names, so nobody can tell which library call is meant without guessing.

I map each reference to its standard counterpart. Intrinsics.e becomes checkNotNullParameter. Unit.a becomes Unit.INSTANCE. The helper's throwOnFailure becomes kotlin.ResultKt.throwOnFailure. withContext becomes kotlinx.coroutines.BuildersKt.withContext. Because this is Java, Dispatchers.IO has to be read through the getIO() getter. I also type invoke as (CoroutineScope, Continuation<? super Unit>) so it matches the Function2 generics the class already declares, instead of taking raw Objects. The code itself suggests another route: keep CoroutineHelpers as a thin shim and only retarget its internals. I don't take it, because the shim only renames library calls, and keeping it would leave the same indirection readers struggle with now.

Some things must not change along the way. The suspended-marker check has to stay, otherwise the caller would see Unit before the IO work ends. The transaction must still begin after assertNotSuspendingTransaction and end in the finally block. invoke still casts completion to a raw Continuation when it builds the new action, and I leave that alone. The same change has to go through the sibling files that share the pattern: BatteryRepo, GetAllAppAction, AddWhiteAppAction, DeleteWhiteAppAction. BatteryRepo is different because it launches instead of awaiting. There I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and go through AppUtils.launch, keeping the mask of 3. Any remaining users of CoroutineHelpers probably need a look before the class can go.

A test should call the update method on a real or in-memory database and check two things. First, the filter app row is updated. Second, the result is either Unit.INSTANCE or the suspended marker and then completion. Another case should hand invokeSuspend a failure result and confirm that it rethrows without opening a transaction. A build against the standard Kotlin and kotlinx.coroutines artifacts should confirm that no short-named references are left.